The shared app utility class, AppUtils, is to be renamed, and every caller has to follow. RatingDialog still calls AppUtils for its network check. It must use the renamed class so the project keeps compiling and the dialog behaves exactly as before.

RatingDialog touches the utility class in two places. The constructor calls AppUtils.getInstance() and discards the result, probably to make sure the singleton is initialised. The submit path calls getInstance() again and then the static AppUtils.isNetworkConnected(context) before lockInputs(). Once the class becomes AppHelper, both references break.

I am doing a pure rename and nothing else. The odd pairing of a discarded getInstance() call with a static method call is tempting to tidy. Other callers, such as RatingSubmitClickListener, use the same pairing, while LoginGateClickListener calls isNetworkConnected on the instance. Merging these styles belongs in a separate change, and dropping the bare getInstance() might skip initialisation, so I keep the calls as they are and only swap the name. The other listeners change the same way. I still need a project-wide search for leftover AppUtils references, including imports. A test should check that the dialog locks its inputs when a network is present and leaves them alone when it is not.